The camera list screen crashes or misbehaves in several situations. Tapping a camera, or choosing Edit, before its connection status is known throws a NullPointerException. A quick double tap starts playback twice. The password dialog is reused, so after it has been shown once it keeps the first camera's name and reconnects that camera even when another one was tapped. Deleting a camera leaves its connection open. Status callbacks that arrive after the screen has closed can crash or reach a dead fragment. All of these should be handled cleanly.

Today both the swipe-menu Edit case and `play()` compare the status with `typeMap.get(uid).equals(getString(...))`. `typeMap` is filled from connection-status callbacks. A camera that has not reported yet has no entry, so the lookup returns null and the tap throws. Reversing the comparison, so the known string resource calls `equals` on the possibly-null value, makes a missing status count as neither "wrong password" nor "online". That camera then follows the offline path: a toast and a reconnect through `done`. This seems the right default for a camera that has not answered. I prefer it to adding null checks, because it keeps the existing branch structure in both places.

The item click posts `runPlay` with a 500 ms delay. The comment already admits that a second tap inside that window posts it again, so `play()` runs twice. Removing any pending `runPlay` before posting makes the last tap win, and playback starts only once.

`showLoginDialog` builds the dialog once and caches it in `loginDialog`. The positive button's listener captures `strDID` from the first call, so every later "save" reconnects the first camera's UID. Meanwhile the name, password and `update()` go to whichever `ipCamEntity` is current. The name field is also filled only at build time, so it shows a stale username. I could rebuild the dialog on every call, but then I would lose the "keep what the user typed if it is already showing" behaviour that the `isShowing()` check protects. So I keep the cache. I read the UID from `ipCamEntity` when the button is pressed instead of from the captured parameter. I keep the name field as a member, like `etPass`, and refill it next to the password reset when the dialog is not already showing. One edge case: if the dialog is already on screen and the user taps another camera, `ipCamEntity` changes underneath it. Saving then applies to the newly tapped camera, which matches what happens when editing.

Deleting from the swipe menu removes the entity but never calls `NativeCaller.StopPPPP` for it. `onDestroy` only stops cameras that are still in the list, so a deleted camera's connection leaks until process death. I stop it by UID before `deleteIpCam`, while `ipCamList.get(position)` is still valid.

The status callback that sends the "drop" broadcast uses `getActivity().sendBroadcast`. Callbacks come from the bridge and can arrive after detach, when `getActivity()` is null. I guard that call. More broadly, `onDestroy` only unregisters from EventBus. The bridge interfaces still point at this fragment, and `runUpdate`, `runPlay` and any queued `PPPPMsgHandler` messages can still fire afterwards. I clear both bridge interfaces by passing null and drop those pending callbacks and messages before stopping the connections. I still need to check that `BridgeService`'s static setters and its dispatch code accept null without crashing. They probably just store the reference, but the calling side may need a null check.

A test should cover these cases. Tapping or editing a camera with no status entry shows the offline toast instead of crashing. Two taps within 500 ms call `play()` once. After a wrong-password dialog for camera A, a wrong-password tap on camera B shows B's username and reconnects B's UID. Deleting a camera calls StopPPPP for its UID. Destroying the fragment and then delivering a status callback neither crashes nor posts work.